The message list item binding accepts its message variable only under a hard-coded numeric id, 34. If the project's generated variable ids shift, binding the message to an item silently fails. The item should accept the message under the id the project defines for it, so list rows keep binding reliably.

Right now MsgMainItemLayoutBindingImpl.setVariable compares the incoming variableId against the literal 34 and calls setMessage only on a match. setMessage then calls notifyPropertyChanged(34). The literal is a snapshot of some generated id. Callers that pass the real constant, probably BR.entity from adapter code, stop matching whenever the id table is regenerated, and setVariable returns false without binding anything. The fix is to import mt.airport.app.BR and compare against BR.entity in both places, so the accept check and the change notification always agree with the generated table. A test should set the variable with BR.entity, check that setVariable returns true and the message is stored, and check that an unrelated id returns false.

In the same round I'm also renaming the first parameter of ActivityMsgBindingImpl.onRequest from count to sourceId. That rename does not change what this file does.